In the clipboard DAO, some documentation on `pagingSource` and `observeClips` sits between the `@Query` annotation and the function. It probably does not show up in IDE quick docs or generated docs. Those notes cover the empty-query behaviour, the half-open range, LIKE wildcards, and that the filter must match. I want them to appear as each method's real doc comment. I also want `observeClips` to use the plain `Flow` name in its signature.

Right now `pagingSource` has a proper KDoc above its `@Query` describing newest-first ordering and the text and time filters. A second block comment sits after the annotation and just before `fun`. That second block says an empty query disables the text filter, the range is half-open so adjacent ranges never share a clip, and `%` or `_` act as LIKE wildcards. `observeClips` has only such a misplaced block, saying its filter must match `pagingSource` and that the flow re-emits on every table change. A doc comment wedged between an annotation and the declaration is probably not attached to the function. Readers and tooling then lose exactly the caveats that matter most, like the wildcard quirk. So I fold the `pagingSource` notes into the existing KDoc. For `observeClips` I put its block above the `@Query`. I don't keep two separate doc blocks, because only one can attach.

While touching `observeClips`, I replace the fully qualified `kotlinx.coroutines.flow.Flow` with `Flow`. That needs an import of `kotlinx.coroutines.flow.Flow` in this file. I have to confirm it's present or add it, and make sure no other `Flow` type is imported that would clash. Behaviour and the SQL stay identical, so nothing new needs testing. A compile check and a glance at the rendered docs are enough.